FillingMethodType and its sibling schema interfaces cannot get their SchemaType: the handle names they ask for no longer match the entries in the compiled type system. Every interface should resolve its type again so parsing and creating these documents works.

Each interface sets its static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" and then `resolveHandle` with a per-type handle. For FillingMethodType that handle is "fillingmethodtype4a94type". The system name itself is still right. The handle strings are probably what no longer match the entries the compiled system holds now, so `type` can't be resolved. Anything that relies on it, such as the enum accessors, is then unusable.

I'll keep the system name and point FillingMethodType at "fillingmethodtypeee24type". I could guess at the handles some other way, but the safest fix is to use the names the compiled system actually holds. The meaning of the suffix is unclear to me, so I won't try to derive it. The same mismatch hits ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, RunType, SpaceType, HeaderFooterType and RcType, and probably others, so they all need the same fix at once. A test should load each interface and check that `type` is non-null, and that parsing a document that uses a filling method value succeeds.